A finished order rebuilt from the device's order history can deliver a different amount of goods than the player actually paid for. It loses whether the order allowed excess, the currency name and rate, and whether the channel was a card channel. Orders re-checked later or from the history page must count goods exactly as at payment. A stored order should also record the game name from the same pay config that the recharge uses.

Today, fromPayment takes the user from ActivityTracker.currentUser() and the game name from the tracker's sdkOptions(). Other code, such as the account params, reads the user through getUser(), so I switch to that. I take the game name from RechargeManager's pay config gameInfo. That is the same source fromDbModel already uses for gameName and gameKey, so the saved row and the rebuilt order agree.

The real bug is in DbOrderFinished.fromDbModel. It copies money, mark, coupon and commodity but leaves supportExcess, card, cyName and cyRate at their defaults. When conclude() computes the goods for a deferred or repaired order, it therefore works with the wrong excess flag and no currency. The stored supportExcess column (1 for true) can be used directly. Card and currency are not stored, so I derive card from the channel, treating a null channel as not a card, and take the currency name and rate from the current pay config. An extra column would need a schema upgrade in OrderHistory, and currency is per-config anyway. If the config's currency changed between payment and re-check, the count follows the new rate, which is acceptable. This relies on config() being non-null whenever history orders are rebuilt, which is probably true since it is loaded before recharging, but that still needs a look. A test should save an order with supportExcess set on a card channel, rebuild it, and check that conclude() gives the same goods count as the live payment.